The brand profile screen reaches its toolbar icons and its horizontal list through references that no longer match the generated bindings for the profile and toolbar layouts, so the screen does not build or wire up reliably. The toolbar's menu icon should show the overflow-menu image, its clear icon the cancel image, and the included horizontal list should scroll horizontally, all reached the same checked way as the rest of the binding.

Today the fragment looks up two toolbar icons with findViewById through the ViewIds holder, typed as AppCompatImageView, and swaps their images to the overflow and cancel selectors. It also sets a horizontal LinearLayoutManager on includedContent.horizontalList. Those names probably no longer line up with what the binding generates: the toolbar exposes a nested contentToolbarViewBinding whose icons are micIcon and clearIcon, and the included content's list is generated as recyclerView. The ViewIds import is also being dropped from UserProfileFragment, so I expect it is going away as a whole. A findViewById lookup would also fail only at runtime, with a null view, instead of at compile time.

I'll go through the generated bindings rather than keep id lookups. That gives non-null, typed views and keeps this file consistent with how it already reaches fragmentBrandProfileBinding.recyclerView. The ordering stays as it is: the image swap still happens after executePendingBindings, so the toolbar listener and binding are already set up. The layout manager still takes its context from FacebookSdk, so that SDK must still be initialized before the screen opens. I need to check whether the AppCompatImageView import is still used anywhere else in the file. A test should inflate the fragment and pin down three things: micIcon carries overflow_menu_selector, clearIcon carries cancel_button_selector, and the included recyclerView has a horizontal LinearLayoutManager.